The report form row in the customer service screen builds its click, text and scroll handlers from one-off classes that exist only for this form. Other screens do the same jobs, such as picking an image, with their own near-identical classes. The form should use the same shared actions as the rest of the customer service screens, so that a fix to one of these behaviours reaches every screen. The row should also declare its lazy-list item type in the same plain form its `invoke` already uses. Toggling, scrolling, typing, picking, clearing and sending must behave exactly as they do now.

`ReportFormItem` declares itself as a receiver-style `@Composable LazyItemScope.() -> Unit`, but its override is `invoke(itemScope: LazyItemScope)` with the scope as an ordinary parameter. `ReportItemContent` declares the same split. I want both declarations to say `(LazyItemScope) -> Unit` and `(LazyItemScope, Int) -> Unit`, matching the override. The two forms are interchangeable as values, so callers passing the item to the lazy list should still compile, but I'll check each call site.

The handlers are `ToggleVisibleClick`, `TextChangeHandler`, `ShowReportClick`, `ClearReportClick` and `SubmitReportClick`, plus the `ReportAnimationEffect` call inside `LaunchedEffect(visible)`. These are form-specific wrappers around general actions. The report screen content is also being moved to shared actions: its left button is to use `PickImageAction`, and its text fields are to use the view model's methods directly. So here I switch to `ToggleStateAction`, `TextInputUpdate`, `PickImageAction`, `ClearInputAction` and `ReportSendAction`, with the same arguments as before.

The scroll needs care. The shared `ScrollOnDelayAction` is an object, so inside the effect I build it and then invoke it. Simply constructing it would do nothing and the list would stop scrolling when the form opens.

I leave the `remember(rfVisible)` and `remember(reportText)` keys as they are. The pick, clear and send handlers stay as fresh objects on each recomposition, as the existing comment says. `playerId`, `subject` and `reportRole` are still captured at construction. The shared classes live outside this file, and I still need to check that their constructor parameter order matches what this form passes.

A test should pin down the following. Toggling shows and hides the form. Opening it scrolls the list. Typing updates `reportText`. Clear empties it. Send receives the captured player ID and the current text.